The news detail page has three problems. When the cached card JSON is malformed, the page stops and never fetches fresh content from the network, so it stays empty. After the extra content loads, the star-level rating and the topics/share section never appear, even though they belong above related cars. And when the ad request fails, the empty-ads fallback is never used, so the failure can take down the related cars, recommended news and comments. The page should recover from bad cached data, show all sections in order, and survive ad failures.

Right now a JsonSyntaxException while parsing card content just returns, and the comment there even says that finishLoad's network refresh is skipped too. That leaves the user with nothing when one cached payload is bad. I'll call finishLoad() before the return, so binding is skipped but the network refresh still runs. The comment needs updating to match.

In the combine callback, itemList already holds the title, media info and content from bindDetail, and the callback appends related cars, then recommended news, then comments. The star level and the topics/share block are never appended, so they never show. I'll call addEmptyStarLevel(starLevel) and addTopicsAndShare(dynamic, detailModel) at the top, before addRelevantCars, since the append order is the on-screen order. I still need to confirm that both helpers exist with those signatures and that starLevel, dynamic and detailModel are in scope there.

The ad method builds adObservable and chains observeOn(MainSchedulers.mainThread()) and onErrorReturn with emptyAds. But Rx operators return new observables, and the method returns the original adObservable, so the whole chain is dropped. An ad error probably goes straight into the combine and aborts it. I'll assign the chain to a local io.reactivex.Observable<List<AdBean>> and return that. I need to check that this type fits the method's declared return type.

Tests should cover three things: malformed JSON still starts the network refresh, star level and topics/share come before the cars, and a failing ad loader gives empty ads while the rest of the list still renders.